Many screens show short toast messages through `ToastUtil.showMessage` and pass a bare `0` as the duration. A reader cannot tell what that number means without looking up Android's constants. The calls should name the intended duration explicitly as the short toast length, and users should still see the same short toasts as today. This should be consistent across the activities that do this.

In places like `onActivityResult` after a recommend call, and the report-submission callback, the code calls `ToastUtil.showMessage(context, text, 0)`. The trailing `0` is probably forwarded to `Toast.makeText` as the duration. In the Android framework `Toast.LENGTH_SHORT` is 0, so these calls already produce short toasts. The problem is readability, not behaviour: a literal `0` gives no hint whether it is a duration, a flag or an index. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast` in each file that needs it.

I prefer this to changing `ToastUtil`'s signature or adding a two-argument overload. Using the platform constant keeps call sites self-describing and leaves the helper untouched. The same edit applies across many activities, such as `ShowMapActivity`, `MyMessage`, `FriendsSearch`, `NewHouse`, `MessageSetting`, `NewHouseDetail`, `ChangePassWord` and `FriendsInfo`. Each needs the import. Some calls that show a server message, such as `exception.getMsg(), 0`, still pass a literal in this pass and need a later look for consistency. Since the constant's value equals the old literal, a test only has to confirm the code compiles and that the success and failure toasts still appear with short duration.